The auth credential classes run their argument checks through a helper called `p0_2`, imported from the `com.onesignal` package. Its name says nothing about what each check does, and it ties the auth code to a push-notification package that has nothing to do with authentication. The checks should read as plain precondition calls, drawn from the same library the rest of the auth code uses. The checks must keep the same conditions and the same error messages.

In the PhoneAuthCredential constructor, `p0_2.f` is handed one large boolean and a message. The boolean accepts four shapes of input. The first two are a temporary credential with either sessionInfo alone or temporaryProof alone. The third is phoneNumber plus verificationCode. The fourth is sessionInfo plus enrollmentId. From its use, `p0_2.f` is probably an argument check that throws on false, but the name `f` does not say so. The same helper appears elsewhere: `p0_2.i` is used on strings that must not be empty, `p0_2.m` on a value that must not be null, and `p0_2.r` on a view model to get a coroutine scope. So one unclearly named class serves several unrelated roles. I am mapping each check to the Google common `Preconditions` method that says what it means. Here that is `Preconditions.checkArgument`, which throws IllegalArgumentException on false. I still need to confirm that `p0_2.f` threw that same exception type.

I keep the condition and the message exactly as they are. Nothing is reshaped, so null and empty strings still count alike through `TextUtils.isEmpty`. The other credential classes and AuthServiceStub get the same swap, using `checkNotEmpty` and `checkNotNull`. CallbackDispatcher's scope call becomes `ViewModelKt.getViewModelScope`. The Hilt fragment base uses Hilt's own `Preconditions.checkState` in place of `dc.a_2.l`. A test should build each of the four accepted shapes without error. It should also check that a case matching none of them, for example a non-temporary credential carrying only sessionInfo, throws IllegalArgumentException with the same message text.